Tests that drive the app through the main screen share one preferences manager per JVM, so each test must remember to clear it first or it inherits an earlier test's login or onboarding state. Every test should start from clean preferences without having to ask for it.

Today `SharedPreferencesManager` holds one instance per process, and `clearPreferences()` resets its user data. Each test has to call it on its own: `termsAndPrivacyLinksOpenTheirPagesInTheWebView` calls it before `launchMain()`, the login, origin and sign-up tests do it in a `@Before`, and the `logIn` helper calls it before it logs in. If a test forgets the call, it quietly starts logged in or part-way through onboarding. The helper file also holds near-copies of things kept elsewhere, such as `fromComponent` beside `appPart`.

I want the reset to happen in one shared place that runs before every test, probably next to `launchMain` in the common test package, so the per-test calls and their imports can go. Timing is the edge case. The reset has to happen before the app reads preferences. It must also not run again between `logIn` writing the session and the activity starting, or logged-in tests would begin on the landing screen. A test should pin this down: one test leaves a logged-in state behind, and the next one still lands on Landing.